When an app client-send node has both a previous app CS and a previous SDK server-receive to base its span id on, the larger of the two is chosen by plain string comparison. Once a segment reaches two digits, this goes wrong: "0.9" is picked over "0.10". The new span id then collides with or goes backwards from existing ids, which breaks trace ordering. Span ids should be compared numerically, segment by segment.

In genAppSpanId, when both lastAppCSNode and lastSDKSRNode exist, the code takes the two span ids and keeps the CS id if csSpanId.compareTo(srSpanId) > 0, otherwise the SR id. It then increments the last segment after the final '.'. Lexicographic compareTo treats "0.10" as smaller than "0.9" because '1' < '9'. So after ten calls the base regresses and we probably hand out a span id that was already used. The comment even documents "0.9 beats 0.10" as intended behaviour, so I'll rewrite it to describe the numeric rule.

I'll add a small static helper that splits both ids on '.' and compares each segment with Integer.parseInt. The first segment that differs decides the result. If one id is a prefix of the other, the longer one is larger, which keeps "0.2.1" above "0.2". I could instead pad the strings or compare lengths first, but neither handles mixed depths correctly. parseInt will throw on a non-numeric segment. Span ids here appear to always be dot-separated integers, though that is worth checking. Tests should cover "0.10" vs "0.9", "0.2.1" vs "0.2", equal ids, and the resulting incremented span id.